The job search page can't be reached from anywhere in the app. There is no search field and no action that opens it, so its tests start it directly by class. The home screen should have a search field over the job list that opens the search page. It should hide on the Found tab, and the tests should reach the page the way a user would.

Right now SearchActivityTest's helper builds an Intent for SearchActivity from the HomeTabActivity context and opens it. A comment explains why: nothing in the app launches the page. HomeTabActivity only wires up the bottom bar. The Found tab hides that bar because Found draws its own bar over its videos. I'll add a home_search view to the layout. HomeTabActivity will look it up and start SearchActivity when it is clicked. On every tab switch the field takes the bottom bar's visibility, so it disappears on Found and comes back on the job list. Tying it to the bar keeps one rule for both views and avoids a second index check.

The test helper then clicks home_search and opens the next activity the home screen started. That checks the real entry point, not just that the page can be built. The stale class-start comment goes, along with the unused Intent import. HomeTabActivityTest should also check that the field is GONE on Found and shown again after switching back to jobs.